The row-binding code in SongAdapter copies item.numLike into a local variable, numlike, that is used only once for the like caption. This is small clutter within a wider tidy-up of redundant code. The row should read the count straight from the song and show exactly what it shows today.

In getView, when the item is non-null, I bind the song name, playlist tick, like state and the two count captions. The like count is first copied into a local int called numlike. The only use of that local comes a few lines later in the caption setText, where it is concatenated with an empty string. The local adds nothing. I'll read item.numLike directly at that point, the way the play caption already reads item.numView.

The empty-string concatenation has to stay. The comment explains why: setText with a bare int would treat the number as a resource id. Nothing else in the method depends on the local, so no other line needs touching. This is a pure refactor. A test, if any, should check that a row shows the song's like count as text, including 0, and that the play count caption is unchanged.